Checking whether a path is writable with ficheroEscribible must not change a file that already exists there. For example, a declaration already on disk must keep its content after the check. Nothing in the tests guarantees this today, so a regression could silently truncate or overwrite user files.

FuncionesMotorTest covers several helpers already, including reading concatenated streams into a byte array. Nothing checks what FuncionesUtiles.getFuncionesUtiles().ficheroEscribible does to a file that already exists. A writability check is easy to write by opening the path for output, and depending on the mode that empties the file. I still need to look at how the method probes the path. Either way, the contract I want fixed is that the answer is true and the bytes are untouched. I am not changing the implementation here, only adding a regression test.

The test creates the file through the temporary folder rule, dir, so it cleans up after itself. It writes "contenido" in ISO-8859-1, asks ficheroEscribible with the absolute path, and asserts true. It then reads the bytes back with the same charset and asserts they still say "contenido". Using a non-empty file matters, because an empty one would hide truncation. The test needs java.io.File and java.nio.file.Files imports, and assertTrue is probably already statically imported alongside assertEquals.